The cancel dialog listener for operations compares the clicked button against bare integers and passes a bare integer as the activity result. This is hard to read and easy to get wrong. Express the same behaviour with Android's named button and result values so readers can see what each branch means.

Right now `CancelDialogListener.onClick` checks `i == -1` to set the result to 0 and finish the activity. It checks `i == -2` to call `activity.cancelOperation()`. Those literals are Android's `DialogInterface.BUTTON_POSITIVE`, `DialogInterface.BUTTON_NEGATIVE` and `Activity.RESULT_CANCELED`, but nothing in the code says so. I'll swap in the named constants. This needs an `android.app.Activity` import, because the listener is not itself an Activity and has to qualify `RESULT_CANCELED`. Behaviour stays the same. The values match, the early return after `finish()` stays, and the neutral button still does nothing.

The same cleanup belongs in `AbstractExecutionActivity`, where `setResult(0)` and `setResult(-1)` become `RESULT_CANCELED` and `RESULT_OK`. There the class is an Activity subclass, so no qualifier is needed, and the comment explaining that -1 means `RESULT_OK` can go. Other spots probably need the same treatment and still need a look. A test should check that the positive button finishes the activity with `RESULT_CANCELED` and the negative button calls `cancelOperation`.